Resolving the product-grid cell styles is awkward from Kotlin: it is written as an extension on VennConfig inside a companion object, so a caller has to bring that companion into scope first. We want it callable directly with the config as an ordinary argument, with the same styles returned.

Today `resolveStyles` is a member extension, `VennConfig.resolveStyles()`, declared in the companion of `ProductGridStyles` and marked `@JvmStatic`. Its body casts the receiver to `ConfigProvider`, reads `getConfig()` and passes that with `ScreenConfigurations.ProductGridCell` to `VennStyles.getStyle`. Because it is declared inside the companion, Kotlin code can only call it with the companion in scope, for example inside `with(ProductGridStyles)`. Composables that are handed a `VennConfig`, such as a product cell, would rather just call `ProductGridStyles.resolveStyles(config)`. So I am turning the receiver into a plain `config` parameter. The body stays the same apart from casting `config` instead of `this`, and I am updating the doc comment to match.

The cast still throws `ClassCastException` for any `VennConfig` that is not also a `ConfigProvider`. I am keeping that behaviour rather than changing it here. Every existing call site written as `config.resolveStyles()` has to change to the new call form, and I still need to search the project for them. A test should check that a `VennConfig` which is also a `ConfigProvider` gets the same styles as a direct `getStyle` call with `ProductGridCell`.